The result screen, the skill scene and the player info scene still call entity methods by old names. Examples are getScaledWidth, clearActions, addChild and attach. The scene library now uses different names for these, so the scenes fail to build against it. They need to compile again with no change to layout or behaviour.

In ResultScene the skill and subtitle labels are right-aligned by subtracting the label's scaled width from a fixed edge: 790 for skillLabel and 785 for subtitleLabel. The code reads that width with getScaledWidth. That name probably no longer exists in the scene library the project is moving to, where the same value is read with getWidthScaled. The fix is a straight rename at each call site. I don't want an adapter or a helper method, because the arithmetic and the comments around it already explain the intent, and a wrapper would only hide the API the rest of the code is switching to.

The same rename is needed in ResultRunnable, where the alignment is recomputed once the text is set, and in SkillSceneListener's MoveModifier target. Other calls change alongside it: clearActions becomes clearModifiers, and addChild or attach becomes attachChild in PlayerInfoScene. Because the label text is empty at construction, the first alignment is provisional, and that stays as it is. A check should confirm the labels keep their right edges at 790 and 785 after the text is set.